The leave description dialog in TodaysLeaveFragment sizes and positions its window with bare numbers (-1, -2 and 0), plus a comment explaining what they mean. The holiday calendar dialog does the same. Readers have to decode these values. The dialogs should spell out their intent with Android's named layout and gravity values, and look and behave exactly as they do now.

Right now the description dialog calls getWindow().setLayout(-1, -2) and sets the window gravity to 0. A comment above those calls explains that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT, giving a full-width dialog that is only as tall as its content. The meaning lives only in that comment, and it can drift from the code. I'll switch to WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT and to Gravity.NO_GRAVITY, and then drop the comment because the code says it. Those constants have exactly the values they replace, so width, height and placement stay the same. The animation style and setCancelable(false) are left alone.

The file needs imports for android.view.Gravity and android.view.WindowManager. HolidayPresenter's calendar dialog has the same setLayout(-1, -2) with a similar comment. It already uses Gravity.NO_GRAVITY, so I'll give it the WindowManager import and the same treatment, keeping its cancel comment. There is no logic here to test, so a successful build plus a quick look that both dialogs still open full-width and content-height is enough.